In the charging screens, the local that holds the GIF view's width (screen width minus padding on both sides) is named `viewheight`. The name says the opposite of what the value is. Please rename it to match its meaning across these activities, with no change in behaviour.

In ChargingFourGun's setup, `viewheight` is computed as `w_screen - paddingPx * 2`. That is the usable width, and it is passed as the first (width) argument to `gifView.setShowDimension`. The height is derived from it as `(viewheight * 9) / 29`, and the same expression sets `lp.height` on the FrameLayout. The comment above it already describes the value as the width left after padding. So the name is just wrong, and anyone reading `lp.height = (viewheight * 9) / 29` could easily misread the scaling. Renaming the variable to `viewWidth` fixes that without touching any arithmetic.

The same block appears in ChargingOpeation and ChargingDoubleGun, so I rename it there too to keep them consistent. Other sizing code in the project may use the same name and still needs a look. The integer division and the 9/29 ratio stay exactly as they are. No test needs to change beyond confirming the views still size identically.